PromptManager is called under many different method names across callers. This file uses notifyResult, and others use tryShow, requestShow, setState, enqueue, onDismiss, release and more. Every caller should use one consistent set of calls for claiming, skipping, queueing and freeing a prompt slot, so the slot protocol is easy to follow and stays consistent.

QuestionnaireFetcher reports to PromptManager that slot 3 will not be used in three places: when the GET response is empty, when the response has no usable data, and when anything throws. It does this through notifyResult(3, false). GuideQuestionController makes the same report for slot 3 through tryShow(3, false). LocationPrompt uses requestShow for slot 6, LocationRefreshCallback uses setState, and the dismiss paths use onDismiss, release, notifyDismissed or onPromptFinished. These names probably all mean one of three operations. One asks whether a slot may show now, or gives it up when passed false. One queues a runnable. One frees the slot after a prompt closes.

I'm settling on shouldShow(slot, boolean), setRunnable(slot, task) and cancelShow(slot), and every caller moves to them. Here that means all three failure paths call shouldShow(3, false). The control flow does not change: on success the fetcher still posts GuideMessageEvent(1) and does no slot call. I still need to check that PromptManager itself exposes exactly these methods and that no old name is left anywhere. A test should check that each failure path releases slot 3 exactly once, and that success leaves slot 3 for GuideQuestionController to claim.